The app builds separate HTTP clients: OkHttpUtil keeps its own, and RetrofitClient makes a new one each time it creates a service. The userId header is added in a different place for each. We want every request to go through one shared client that always adds the header.

Today OkHttpUtil holds a static OkHttpClient of its own. Its send method attaches the user header by passing the builder through PHeadHttp.withHeaders before enqueueing. RetrofitClient.create builds a fresh OkHttpClient on every call, with an interceptor that calls the same withHeaders. That gives two or more connection pools and dispatchers. Each caller also has to remember to add the header. I'll move the single client into PHeadHttp. Its interceptor sets userId on every request, reading getUserId at request time, so a change of user is still picked up. PHeadHttp.getClient replaces withHeaders.

I prefer an interceptor on one client over keeping the explicit withHeaders call in send. With the interceptor, a caller cannot skip the header, and OkHttpUtil and Retrofit share one pool. OkHttpUtil drops its client field and import, and send builds the request plainly. Any other callers of withHeaders still need a look. A test should check two things: that requests from both paths carry the current userId, and that getClient always returns the same instance.